The navigation helpers named currentController and currentFlowController are misleading: callers use what they return as a Router to push screens, not as a controller. Callers should use names that say a router is being looked up, so the code is easier to read.

In this class, two places look up navigation state through Navigator.currentController and pass the result straight on as a router. The first is the onArticleChanged callback, which pushes the callback's article by its display title. The second is the final step, which calls pushSimpleController with the bundle and -1, and only when the bundle is non-null. Neither treats the result as a controller, so I switch both to Navigator.findRouter. The arguments, the null guard on the bundle and the use of the callback's article rather than the flow's article all stay as they are. This is probably a pure rename, but I still need to confirm that findRouter resolves the same router that currentController did.

Every other caller has to move as well. Every currentController use maps directly to findRouter. Most currentFlowController uses become findRouterBackstack, but a few flow-controller uses become findRouter, and I need to review each of those to be sure the choice is right. A test should check two things. First, that pushArticle gets the router found from the context together with the callback article's display title. Second, that pushSimpleController is called with -1 only when a bundle exists.